The retain-VIP popup does not build against the libraries and activity it uses. Its Glide image listener callbacks take a parameter type that does not match the listener interface, so the overrides fail. The countdown is started through an unclear call `k`, and on dismiss it calls a method on `NimP2PMessageActivity` that the activity probably does not provide. The popup should compile and work as intended: show the countdown, reveal its content whether the image loads or fails, and hand the retain bean back to the chat activity when dismissed.

Right now `RetainVipPopup` declares `onLoadFailed` and `onResourceReady` in its `RequestListener<Drawable>` with a `CustomTarget<Drawable>` parameter. Glide's listener methods take a `Target<Drawable>`, so these are not overrides and `@Override` rejects them. Narrowing to `CustomTarget` in a subclass is not an option either, because Java does not allow a different parameter type on an override. The fix is to declare `Target<Drawable>` and import `Target` instead of `CustomTarget`. The bodies stay the same: both hide `progressBar`, show `ctlContainer` and return false, so Glide still handles the target itself. `FreeCoinGetPopup` has the same listener mistake and needs the same correction. The name-only repairs in `CoinPGAdapter`, `GlideImageLoader` and `GlideRequestOptions` go together with this.

The countdown is started with `ctCount.k(leftSeconds * 1000)`. It is unclear what `k` is. `CountdownView`'s public entry point for a millisecond duration is `start`, so I call that with the same value. The existing end listener stays as it is.

In `onDismiss`, the popup casts `context` to `NimP2PMessageActivity` and calls `onRetainVipDismissed`. The activity probably exposes `showVipRetain(retainBean)` instead. I should check that method's signature and confirm that calling it on dismiss does what the activity expects. The null and `instanceof` guards stay unchanged.

A test should cover three things. First, the countdown starts with `leftSeconds * 1000`. Second, the content becomes visible on both image success and image failure. Third, dismissing with a non-null `retainBean` inside `NimP2PMessageActivity` calls the activity exactly once, and dismissing with a null bean does nothing.